The shared single-argument callbacks used by the available-jobs screen still build on Kotlin's internal runtime classes (its Lambda base, Function1, Unit and the internal null-check helpers) and on Orbit's SimpleContext for their two reducers. The rest of the app's callbacks are moving to the project's own function, lambda, reducer-context and null-check types, and this class needs to follow. Every case should behave exactly as it does now. The two alias constants for the fetch-start reducers should go, since they only duplicate existing singletons.

Today AvailableJobsLambdas extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It exposes eight singletons keyed by caseIndex. invoke returns null for cases 0 and 6. Case 1 reads the extras from a ComponentActivity's intent and returns null when there is no intent. Case 2 builds a ClientProfileViewModel from a retained scope and two static dependency holders, and throws if either holder is uninitialised. Cases 3 and 7 only null-check their argument and return Unit. Cases 4 and 5 pass a SimpleContext to reduceState. That method swaps one field of SuccessApplyJobPostingState for DefaultSpacingSlot, using mask 2039 for case 4 and 2045 otherwise. Every parameter check goes through kotlin.jvm.internal.Intrinsics.

The trouble is the dependency, not the behaviour. Sibling classes such as ToolbarReducer, ObveNexToggleAction and MitaNorLambda already implement ComposeFunction1, take a ReducerAction where they used to take SimpleContext, and import Intrinsics from app.agent.ui. ObveNexToggleAction and MitaNorLambda import Unit from the project's own packages. While this class still names the Kotlin and Orbit types, the screen keeps a hard tie to them. Its reducers would also receive a context type that no longer matches what the view model's reduce blocks hand over. So I am moving this class onto the same set: Intrinsics from app.agent.ui, Unit from base, ComposeFunction1 from functions, Lambda from runtime, and ReducerAction from reducer. The siblings import their Lambda and Unit from several different packages, so I need to confirm that runtime.Lambda and base.Unit are the right ones for this module.

The helper names change with the new Intrinsics. I am calling checkParameterNotNull in place of checkNotNullParameter and throwUninitialized in place of throwUninitializedPropertyAccessException. The siblings don't agree on this: ToolbarReducer calls Intrinsics.v, while ObveNexToggleAction and MitaNorLambda still call checkNotNullParameter on the app.agent.ui import. So I still need to check which names the app.agent.ui Intrinsics really declares before I rely on these two. Parameter names stay as they are ("$this$reduce", "owner", "retainedEntry", "file", "it"), so any failure messages keep the same wording. ReducerAction must expose a state field the way SimpleContext did, because reduceState casts reduce.state directly.

I could have left FETCH_STARTED and DICTIONARY_FETCH_STARTED as aliases of reducerFirst and reducerSecond. But they only give a second name to the same instances, and the comment tying them to PublicJobsViewModel's intent blocks is about naming, not behaviour. I am dropping them. Any references probably live in that view model and have to switch to reducerFirst and reducerSecond; I will search the project for both names before I finish.

The edge cases stay as they are. Case 1 still tolerates a missing intent. Case 2 still throws, and so creates no view model, when either static dependency is unset. The trailing throw null after the uninitialised call stays, because the compiler needs it to see that branch as terminal. The invoke switch has its own default, while reduceState's default covers case 5. Any caseIndex of 8 or above would therefore reach the string check in invoke, which matches today's behaviour.

A test should cover each singleton. nullBundle and nullProvider return null. intentExtras returns the extras, or null when there is no intent. viewModelFactory throws when availableJobsDependencies or accountDependencies is missing. It should check that reducerFirst and reducerSecond, given a ReducerAction wrapping a known SuccessApplyJobPostingState, each change only their own field to DefaultSpacingSlot. Finally, it should check that passing null to any checked case fails with the original parameter name in the message.